The profile selection bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The recreated fragment has no activity reference set, so building the view fails. Separately, if loading the profiles throws, the sheet stays stuck on its loading spinner with no way forward. Both should fail gracefully instead.

In onCreateView the layout is inflated through `activity.getLayoutInflater()`, where `activity` is a field filled in by setData when the dialog is built through newInstance. The comment there admits the dependency. When the system restores the fragment itself, only the no-arg constructor runs, so `activity` is null and inflation throws. The `inflater` argument that onCreateView already receives is always valid, so I'll inflate with that and update the comment. Other uses of the `activity` field elsewhere in the class probably need a look as well, but the inflation is the crash path here.

In the background thread that loads profiles, the catch block logs to Crashlytics and then does nothing. The spinner `pb_loading_profile` keeps showing and `nsv_profile` never becomes visible. On failure I'll post to the UI thread to restore that visibility and call dismissAllowingStateLoss. I use the state-loss variant because the thread may finish after onSaveInstanceState. I also guard on getActivity() being non-null, since the fragment may already be detached. A test should recreate the dialog without setData and check that it inflates. A second test should force the load to throw and check that the sheet dismisses without crashing.